TravelRec's constructor, setter and fields are named english, thai, address, and its setter parameters are name, type, add. None of these describe the data in this Norwegian–Nepali dictionary. Rename them after what the records actually hold, so readers stop being misled. Behaviour must not change.

TravelRec stores three strings and hands them back through getName, getType and getAdd. Today those strings live in fields called english, thai and address, set through setTravelRec(name, type, add). The names don't match this app, which deals with Norwegian and Nepali. A reader can't tell what each slot holds. I'll rename the fields and the constructor and setter parameters to category, norwegian and nepali. The setter will assign through this. because the parameters now shadow the fields. WordRec and its static lowerName/lowerType/lowerTrans fields are getting a similar cleanup at the same time.

I'm keeping the getters getName, getType and getAdd as they are. Renaming them would touch every caller, and I haven't checked yet where TravelRec is used. Argument order and field order stay the same, so the getters return exactly what they did before. The thing to pin down in a test is that round trip: a TravelRec built with three distinct strings returns them unchanged from getName, getType and getAdd, in that order.